The parameter of `findMethod` in `JsBridge` is misspelled as `objcetClass`, both in its Javadoc and in the signature. This typo makes the code harder to read and search. Rename it to `objectClass` without changing behavior, as part of a general cleanup of misspelled or oddly named parameters.

Right now `findMethod` takes a `Class<?>` named `objcetClass`. It copies that into a local `clazz` and walks up the superclass chain, trying `getDeclaredMethod` for the given `funName` and `parameterTypes` until a method turns up or `clazz` becomes null. The name is simply a transposition typo. It appears in the `@param` tag and in the signature. The only use in the body is the assignment to `clazz`.

The fix is to rename the parameter to `objectClass` in all three places. Renaming is enough: a parameter name is local to the method, so callers and reflection lookups don't depend on it, and the superclass walk and null return stay as they are. The same cleanup covers similar slips in other classes, such as `chaneelName` in the notification helper and `mIsShowPullView` in the navigator. No new test is needed. The existing behavior of finding inherited and non-public methods should still hold, and a compile is the main check.